The product details screens and several related sheets and listeners get their labels ("read_more", "sold_times", "detials", "similar_products", "share", "special_offer", "quick_edit", wishlist messages, installment text) through a helper, `a_2.h`, in the `io.intercom.android.sdk.m5.components` package of the Intercom SDK. Our own localisation is tied to an unclearly named class inside a third-party chat library, which is hard to read and may break on any SDK update. These labels should come straight from our own `LanguageWords` product words. The text users see should stay the same.

Right now `ProductDetailsAdapter` fills several labels through `io.intercom.android.sdk.m5.components.a_2.h(words, key)`. These are the "read_more" label in both header layouts, the "sold_times" format passed to `ViewExtensions.formatCount`, "read_more" on the details tab, the "detials" title on the options section, and the "similar_products" title. Each result is cast to `CharSequence?` or `String?`. Next to these calls, the same bindings already read other labels directly: `words.pages.products["sold"]`, `words.pages.cart["item_options"]` and `words.blocks.home["display_all"]`. So one screen uses two ways to get words, and one of them goes through a class in a chat SDK whose name tells a reader nothing.

The keys passed to `a_2.h` all look like product-page words, and the helper probably just looks them up in `pages.products`. I still need to open it and confirm that before I swap anything. If it did extra work, such as a fallback language or formatting, a straight map read would quietly change text. Assuming it is a plain lookup, the fix is to read `words.pages.products[key]` at every call site. That matches how `products["sold"]` is already read a few lines away. I prefer this to adding a new wrapper of our own. The map access is already the idiom in these bindings, and a wrapper would only give the lookup another name.

This is not limited to the adapter. The same helper shows up in `DeferredViewTask` for the truncated "... read more" span, and in `MoreProductDetailsSheetFragment` and `SpecialOfferSheetFragment` for titles. It is also used by the share listeners, `ProductOptionsViewHolder` for "quick_edit", `OfferDiscountAdapter` for the quantity label, `ProductDetailsWishlistToggle`, and `InstallmentsAdapter.formatInstallment`. Each of those files gets the same swap, and its `a_2` import, where it has one, goes away. After that I'll search the project for any remaining `a_2` references, since more files likely use it.

I want to keep behaviour exact, so every cast stays as it is. Where the code casts to `String?` or `CharSequence?`, a missing key still yields null and an empty or "null" label, as before. Where it uses a non-null `as String`, a missing key still throws. That applies to the wishlist messages, `ShareClickListener`, and the `indexOf` in `DeferredViewTask`. In `formatInstallment`, the fallback from `key` to "installments" and then to `return null` must keep its order. The misspelled "detials" key has to stay spelled that way, because it must match the key in the language words. The second header repeats the sold-times computation with the same inputs, and I'll leave that as it is here.

In `DeferredViewTask`, the label is appended and then found again with `indexOf`. Both steps must use the same lookup, or the span start could be wrong or -1. Reading the same map entry twice keeps them consistent.

For tests, I'd build a `LanguageWords` whose `pages.products` holds known values for these keys. Then I'd check that both header variants, the details tab, the options title and the similar-products title show those values. I'd also check that the sold-count text is "sold" followed by the formatted `sold_times`. A case with a missing key should keep the current null-versus-throw behaviour. `formatInstallment` should fall back to "installments" and then return null. Last, the read-more span should start at the first match of the label in the truncated text.